When a day is closed, the close date and time saved for that day can read back as nothing. The close day is written as a bare "yyyy-MM-dd" date, and that text fails to parse. The closed day's record should keep a close date for the day it was closed, so reports and queries that depend on it keep working.

TimestampConverter turns stored text back into a Date using only the full "yyyy-MM-dd HH:mm:ss" pattern, and returns null on a ParseException. An update query probably writes the close day as a date alone, with no time. That value fails the full pattern, so close_date_time on the day record comes back null. I could change the query to write a full timestamp. That would mean finding every place that writes such dates, and rows already stored would still fail to read. Adding a fallback in the converter's catch is more contained. A bare "yyyy-MM-dd" string then parses to that day's start, as does any other text that begins with such a date, since SimpleDateFormat.parse need not use the whole string. Null input still maps to null.

Because "yyyy-MM-dd" is a prefix of the stored full form, the date part stays comparable against the "<date> 00:00:00" to "<date> 23:59:59" ranges. The class comment should describe this new behaviour. SettingsTest already closes a day and checks the balance, the comment and the user. I'll add an assertion there that close_date_time starts with today's date from MyUtility.getMyDate, which means importing MyUtility.